The generated Java for the app's activities is full of redundant casts. Arguments are wrapped in (Object)(...) when passed to StartActivity and AddSingleLine2, and ints are wrapped in (int)(...) where they are already ints. This noise makes the list-building and navigation code hard to read and review. I want the same behaviour with the needless casts gone.

In this activity, the list is filled from mydb1's getrecords for the current group. Each record's sTitle is added to lvlist with its sID as the item value, and that value comes back as an Object in _lvlist_itemclick. Item click and the "mnuAdd" menu then call StartActivity with frmshow.getObject() or frmadd.getObject(), each wrapped in an explicit (Object) cast. Both parameters are already typed Object, so the casts are widening conversions the compiler would apply anyway. Dropping them does not change overload resolution or runtime behaviour. The value stored is still the same String, and BA.ObjectToString in the click handler reads it back the same way.

I'm removing only the redundant casts and leaving the call structure alone. The same pattern repeats across the other screens: search, catalog, bookmarks, products, help, add, update and main. In main there are also (int) casts on int expressions. I'm keeping narrowing casts that matter, such as the cast of a record to mydb._data and the Bitmap cast on Null. A quick check should confirm that tapping a list item still opens the detail screen with the right sID, and that the add menu still opens the add screen.